The response wrapper used by the view models is untyped: every call hands back the same `ApiBaseResponse`, and each screen has to dig its payload out and cast it by hand. We want each endpoint's response to carry the type of its data, so screens and tests can read results directly and the compiler catches mismatches.

Today SourceGoodsFragment declares its LiveData as `LiveData<ApiBaseResponse>` for both `appOrderReceiv` and `fleetOrderPage`. Once the response class takes a type parameter, those declarations no longer compile. The view model methods will return the parameterised form, so each call site has to name the payload type. The receive action returns nothing useful, so `Any` fits there. The page query carries `FleetOrderPageBean`. I keep the explicit declarations rather than dropping them to inference, because they document what each call yields. The logic stays the same: the token guard, the `code == "0"` check, closing LoadingDialog and the shimmer handling all read as they do now.

The same pattern recurs elsewhere. Observers typed `Observer<ApiBaseResponse>` need either a wildcard or plain inference. The wrapper's data field and the view model signatures also change, which probably touches many files. Tests should pin down the typed payloads end to end through the real view models. The token-storing login test is an example, since it reads `getData().getAccessToken()` without a cast.